PaymentsFragment no longer matches the APIs it calls. The promised-payment model's flag is now called isConnected, and the root fragment's main-screen dialogs list is set as a property rather than through a setter method. Bring the fragment up to date so it compiles and behaves the same.

In onResume, PaymentsFragment passes the PromisedPayment deeplink to DeeplinkHandler. When the deeplink fires, it navigates to the promised-payment fragment with true and a PromisedPaymentInfoModel whose hasCurrentPromisedPayment is false. During view setup it calls rootFragment.setMainScreenDialogsList with the chooseOperationTypeBottomFragment and choosePeriodBottomFragment ids. Other files probably renamed the model field to isConnected and turned the list into a writable property, so both call sites break. I keep the named argument at false, now as isConnected = false, so the deeplink still opens the screen with the same flag value. I assign rootFragment.mainScreenDialogsList directly with the same two ids.

I also update the comment above the deeplink so it names isConnected and doesn't point at a stale field. I still need to check whether anything else constructs PromisedPaymentInfoModel with the old name. A test should confirm that the PromisedPayment deeplink navigates with isConnected false and that both bottom sheets end up in the root fragment's list.